When an emoji is made from the animated eye and mouth GIFs, the eye and mouth frames are drawn into the 512 px custom.gif at whatever size they arrive in. When that size is not 512 px, the layers fail to fill the canvas, so the exported animation looks wrong. The eye and mouth should fill the full 512×512 frame, with the mouth on top.

In GifBuildCoroutine each output frame is drawn onto a canvas. When eyeUrl is non-empty it draws selectedImages[countEye], and when mouthUrl is non-empty it draws selectedEmojis[countMouth], both at 0,0 with no scaling. The output is meant to be 512 px, but the source GIF frames may be another size, so they land at their native size in the corner instead of covering the frame. The cause is that the decoded bitmaps reach drawBitmap unscaled. The simplest fix is to scale each frame to 512×512 with Bitmap.createScaledBitmap, without filtering, just before drawing. I could instead resize the frames once when they are loaded into selectedImages and selectedEmojis, but those lists may have other uses I haven't checked, so scaling at the draw site is the narrower change. Making a new bitmap per frame costs a little memory, which should be fine for short GIFs.

The test in EmojiTextTenorTest should open EmojiActivity in animated mode and go through CreateEmojiActivity. It taps textButton and waits for the next activity to start. Then it decodes temp_files/custom.gif and checks for 2 frames. For each frame, the pixel at (256, 100) must match the default mouth GIF 02.gif scaled unfiltered to 512. That pins down the scaling and that the mouth is drawn on top.